The `lastUsed` timestamp on payment models such as `PaymentVipps` and `NewPaymentCard` is moving to a richer date-time type. `PaymentPrefs` still needs to persist the last-used Vipps and new-card selections as before, so the app keeps remembering which form of payment the user picked most recently.

Right now `saveLastUsedFormOfPayment` checks whether the form of payment is `PaymentVipps` or `NewPaymentCard`. If it is and `lastUsed` is non-null, it passes `lastUsed` straight to `saveLastUsed` under the matching prefs key. `lastUsed` on these models is changing to a date-time type that carries an offset or zone, so it no longer matches the parameter `saveLastUsed` takes. I want the stored value to stay an absolute instant. Converting at the call site with `toInstant()` does that and leaves `saveLastUsed` and the stored format alone.

The other option is to widen `saveLastUsed` to take the new type. That would tie the preference storage to model details, and the read path probably expects an instant anyway. I still need to check how the last-used values are read back and compared, and make sure the model classes and any other callers compile against the new type. A test should save a `PaymentVipps` with a known `lastUsed` and confirm the same instant comes back. It should also confirm that a null `lastUsed` writes nothing.